On a car quote, the protection-level choice has a help link titled "Om skyddsnivåerna". Nothing checks that this page explains a car's levels in full, including the third level: full cover with vehicle damage insurance. The page needs test coverage so that level description does not silently go missing.

The quote details test opens Erik's quote ("395 kr/mån") and already exercises the renewal flow, but nothing reaches the coverage-level help page. That page is InsuranceVehicleQuotesAboutCoverageLevelFragment. Its nav arguments carry a VehicleType, and its binding has three title/description pairs, so the page probably shows a different number of levels depending on the vehicle. For a car I expect three: traffic insurance, half cover, and full cover, where full cover adds vagnskadeförsäkring. The fragment's name and title overrides are also changing form to getFragmentName() and getTitle(). The test will show whether the page still opens and renders under those changes.

The test should use the user's real path. It taps the first "Ändra" to open the level choice, waits for the "Om skyddsnivåerna" link and taps it, then waits for "Trafikförsäkring" because navigation is asynchronous. After that it asserts "Halvförsäkring" and the exact Swedish full-cover description. Matching the full sentence pins down the third level's text, which is the car-specific part that would disappear if the vehicle type were passed wrongly.